The client siege event handler carries clutter that makes it harder to read and raises compiler warnings. It has locals that are declared but never used, such as a fixed "height" in both message renderers, an unused player in the general message renderer, and an unused world in the tick handler. It has an unused World import, and a string variable named "altar" that actually holds the siege timer text. It also passes raw numbers to GL11 enable/disable calls. I want this cleaned up with no change in behaviour, in step with the naming tidy-up happening across the rest of the mod.

This handler draws the siege message and the general message, renders the compass overlay with the siege timer, advances GlobalWar in the tick handler, and highlights the capture block. Several declarations do nothing. Both message renderers set a final int height to 1, and nothing in those methods reads it. The general message renderer also fetches the player into a local and never uses it. The tick handler pulls player.field_70170_p into a World local called world, and the code after it never reads it. Once that local is gone, the World import has no users, and javac or the IDE flags all of these.

The timer string in the compass overlay is called altar. It actually holds "Siege timer: " plus the formatted time, so the name misleads anyone working near the capture-point logic. I'll rename it to siegeTimer. It is purely local: it is built, measured with func_78256_a for centring, and drawn at compassY + 110. The rename touches only those uses, and the text, position and colour 16777215 stay the same.

In the capture highlight, glDisable(3553) and glEnable(3553) use a bare number. 3553 is the value of GL11.GL_TEXTURE_2D, so switching to the named constant emits the same call and says what is being toggled. I'll keep the existing comment about capability 3553 being turned off and back on before the pop, since it stays accurate. I'm not changing the push/pop order or the profiler end call around it.

Edge cases are mostly about not removing too much. In the siege message renderer the player local stays, because the check on dead or participating players reads it. Only height goes there. In the tick handler the player local also stays, because the GlobalWar counting uses the player's own tick counter. Only the world local goes. I'll check each removed name for a later use in its own method before deleting it, so nothing ends up unresolved. Dropping the World import is safe only if nothing else in the file names World, and the compiler will confirm that.

There's no new behaviour to test. The check is that the project compiles without these unused-variable and unused-import warnings. A manual run should show the same overlay: siege and general messages centred as before, the "Siege timer: HH:MM:SS" line under the compass (for example 01:02:05 at GlobalWar 3725), and the translucent red highlight on the capture block with textures restored afterwards. If textures stayed off after the highlight, the constant swap would be suspect, but it is the same value. The parameter and local renames in the helper, block, packet and command classes are separate, self-contained tidy-ups done in the same pass.